When a page in WebviewActivity (such as the privacy policy) fails certificate validation, the app asks the user whether to continue anyway, and tapping "continue" loads the page regardless. A page whose certificate fails should never be shown. The user should still get a dialog saying why the page did not load.

Today onReceivedSslError builds an AlertDialog whose message depends on error.getPrimaryError() (for example "The certificate is not yet valid.") and appends " Do you want to continue anyway?". The "continue" button calls handler.proceed() and "cancel" calls handler.cancel(). The handler's outcome therefore waits on a tap. If the dialog is dismissed some other way, such as with the back button, neither method probably runs and the load is left hanging.

I will call handler.cancel() at the top of the method, before building the dialog. The decision then never depends on the user or on how the dialog closes. I could instead just delete the "continue" button, but that still leaves cancel waiting on a tap, so cancelling up front is simpler. The dialog keeps the per-error messages, drops the question, and gets a single "OK" button with a null listener. With no click listeners left, the DialogInterface import goes.

The test should call the WebViewClient's onReceivedSslError with an SSL_EXPIRED error and a handler that records cancel(). It should assert that cancel ran and that the dialog text is exactly "The certificate has expired.", with no trailing question.